In PlayOnTvHelper, the clear-bookmark path holds the recording ID read from field 768 in a local named just `f`. So does the code around it: other spots use names like `str` and `localPersonSearch`. A reader has to trace each value back to see what it is. Give these locals names that say what they hold, with no change in behaviour.

The code gets the UiNavigate, audits the read of field 768, casts the field to a Dict, and reads "recordingId" with a null default into `f`. Then it builds the clear-bookmark RecordingUpdate from `f` and the context config's BodyId, and puts the resulting question-answer query in mQuery. The name `f` says nothing. The comment below it has to explain that the request targets the recording named in field 768. I'll rename it `recordingId`, the same as the key it comes from, and fix its one use in buildClearBookmarkRequest.

This is a pure rename. The null handling, audit call, casts and query setup all stay as they are. I'll give the same treatment to the matching spots elsewhere. In CreditSearchStarter, `str` becomes `language` and `localPersonSearch` becomes `personSearch`. In HydraWTWStripModelImpl, `str` becomes `feedName`. I must catch every reference in each scope and pick names that don't clash with existing locals or fields. No new test is needed. Existing tests around clearing bookmarks, person credit search and strip-modifier preferences should pass unchanged, which shows behaviour is intact.